The class doc on AccountPanel says it hosts login, bind, register and reset pages once a user is logged in. That description and the field names don't match what those pages actually are: pay password, bind phone, phone-bound and pay-password-set screens. This confuses anyone reading or maintaining the panel. The doc and field names should describe the pages accurately, with no change in behavior.

AccountPanel keeps a SecurityPage plus four sub-pages. addPanels creates a LoginPanel, a BindPhoneView, a RegisterPanel and a ResetPanel in that order and registers each with addPage. The field names loginPanel, registerPanel and resetPanel follow the class names. They also match the class comment. For a user who is already logged in, these pages are really the pay password page, the phone-bound page and the pay-password-set page. So the names mislead. Renaming the classes themselves would reach into other files. I want to keep this contained to this file, so I am only renaming the private fields to payPasswordPanel, phoneBoundPanel and payPasswordSetPanel and rewriting the class comment. bindPanel already fits and stays as it is.

The javadoc on addPanels says some table must agree with the page order. Because of that, I keep the sequence of addPage calls exactly as it is: pay password, bind, phone-bound, then pay-password-set. The constructed types stay the same, so nothing outside the class sees a difference. The fields are private, but I still need to check every use inside this file so no old name is left behind. A behavior test has nothing new to catch here. At most, an existing check that the pages are registered in the expected order should keep passing.